The frame-sequence integration is used through classes and methods named with single letters, such as a, a.a, a.d, a.f and B(). Callers of the request manager's frame-sequence entry point cannot tell what they load or call. Readable names are needed so the Glide wrappers can be understood and maintained safely.

In this request manager, asFrameSequence() returns AvifAwareRequestBuilder<a>, where a is the frame-sequence resource type. It builds that builder by passing as(a.class) through xyz.lanrivo.glide.module.a.a and casting the result. Someone reading this cannot tell whether a.a switches the decoder, sets options, or does both. The builder and options classes have the same problem, because they call a.b through a.f, and the comments around those calls can only refer to the opaque names. I am giving the resource type and the module helper descriptive names, FrameSequence and FrameSequenceExtension, and the entry helper becomes asFrameSequence. That reads better than leaving the names alone and adding comments everywhere.

Behaviour has to stay the same. The unchecked cast and the as(...) call remain, and only the names change. Every caller has to move in the same step. That includes the builder, the options class, and the Kotlin view that uses B() (now isDestroyed). Anything else that refers to the old names still needs a look. A test should check that asFrameSequence() still produces a builder typed to FrameSequence and that it loads.